The input button view in the buy flow does not compile or behave reliably. It calls the loading spinner and the selected item through unclear shorthand members, and it passes a null left icon. It should start and stop the spinner properly, show the selected item's title, and clear the icon while loading.

Right now the view drives its spinner with the opaque calls `f()` and `n()`: `f()` during setup and when loading turns off, `n()` when loading turns on. It reads the selected item's name through a `title` property and clears the left icon with `setLeftIcon(null)`. These names are unclear and probably don't match the APIs the spinner and `SelectableItem` expose now. The likely spinner is a Lottie-style animation view with `playAnimation()` and `cancelAnimation()`, and `SelectableItem` probably offers `getTitle()`. I'll call those explicit methods.

`setLeftIcon` most likely takes a drawable resource id, since the other branch passes `R.drawable.ic_buy_arrow`. So I'll pass `0` to mean no icon instead of null. I still need to check that `setLeftIcon` treats `0` as a clear.

`setModel` keeps its current behaviour: a null item clears the text and still assigns the model. A test should check that `setEnabled(true)` starts the animation and removes the icon, that `setEnabled(false)` cancels the animation and restores the arrow, and that `setModel` shows the item's title.